The category-list adapter launches its activity with a bare literal request code of 10. The activity that handles the result in onActivityResult must match that number by hand, so the two can drift apart silently. The launch should use the shared, named request code instead.

Right now QstyleAllListAdapter puts the category index into the intent and calls startActivityForResult on getContext(), cast to Activity, with the literal 10. The nearby comment says 10 identifies this launch in onActivityResult. So whoever receives the result has to compare against the same magic number. Nothing ties the two together, and a change on either side would quietly stop the result from being handled.

I'll reference StyleMainActivity.REQUEST_CODE_CATEGORY, which means adding its import. I'm pointing at that activity's constant, not a new one in the adapter, because the code belongs with the receiver that switches on it. I still need to check that the constant exists, is public, and keeps the value 10, so behaviour stays the same. I also need to check that the receiving onActivityResult compares against the constant too. The Activity cast is unchanged, and so is its assumption that getContext() is an Activity. A test should confirm the launched request code equals the constant.